When loading more comments gets back a reply whose state is not 1, nothing is added, but the next "load more" moves on to the following page anyway. The failed page's comments never appear. A retry should ask for the same page again.

Right now `comment(pageIndex, pageSize)` appends parsed `CommentInfo` items to `mAdapter` only when `bean.getState() == 1`. Any other reply just falls out of the callback. The caller probably bumps the `pageIndex` field before it calls `comment`, so after a failure the field already points past the page that never arrived. The next scroll then skips it.

I want the rollback done where the reply is handled, not at each call site. On success I return right after `addAll`. Every other path through the callback sets `CommentActivity.this.pageIndex` to the requested page minus one. The parameter shadows the field, so I have to qualify the field explicitly. I base it on the requested page rather than decrementing the field, so the result does not depend on what the field holds by then.

The Javadoc should say that failures step back. Two things still need a look: how a failure on the first page interacts with refresh, and whether a separate failure callback also needs the rollback.

A test should give a non-1 state for one page, then trigger load more again. It should check that the same page index is requested and that nothing was appended.